The settings screen needs to show localized text for the SIM permission notice, the system-default SIM option, the SIM section title, the subscription value, the SMS permission row, the templates row and the theme choices (blue, dark, light). These string descriptors are currently private to the generated resources file, so no other code in the module can reference them and the screen cannot be built against them. Make these strings reachable from the rest of the module, as the other app strings are, without changing any translation or the byte offsets and sizes that locate each one.

Right now every descriptor in this file is declared as `private val settings_…: StringResource by lazy { … }`. Each lazy block builds a `StringResource` from the "string:"-prefixed key, the bare name, and a set of `ResourceItem`s. Each item pairs a `LanguageQualifier` (or an empty qualifier set for the default) with a path, an offset and a size into that language's .cvr file. Because the properties are private and top-level, only code in this same file can read them. The settings screen lives in `oblavio.app.ui.settings` and wants to import names such as `oblavio.app.resources.settings_theme_mode_dark`, so it cannot compile against them. That visibility is the whole problem. The data itself is fine.

My fix is to widen visibility to `internal`, which is enough for the module and no wider than needed. For `settings_templates_row`, `settings_sms_permission`, `settings_sim_value_subscription` and the three theme entries, I turn each private property into an extension property on `Res.string`, still backed by `by lazy`. Call sites can then use the usual `Res.string.settings_theme_blue` form. For `settings_sim_permission_denied`, `settings_sim_system_default` and `settings_sim_title`, I expose the `Lazy` itself as an internal `…_delegate` value. Some other piece of the module can then delegate to it or read it. That needs a look to confirm the accessor for those three exists and matches what the screen imports. The other resource files are moving the same way, from public extension properties toward internal accessors, so I keep this file consistent with that instead of making these public.

Building `StringResource` and `ResourceItem` directly probably relies on API that the resources library marks as internal. Once these declarations are reachable from outside the file, I add a file-level `@file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)` so the file compiles cleanly. Putting the opt-in at file level, not on each property, matches what the sibling resource files are adopting.

Offsets, sizes, paths and qualifiers must not move. The comments spell out why: each entry's offset is the previous entry's offset plus its size plus one separator byte (for example 16911 + 102 = 17013, then 17014 for the next default entry). A shifted value would read part of a neighbouring string. So I change only the declaration head of each property and leave the bodies alone. The key string and the bare name must still match the property name. For the extension properties that now means matching the name after `Res.string.`. One doc comment still says the entries are private to the file, which will no longer be true. That comment is worth correcting separately.

Elsewhere, the aggregate maps such as `Res.allStringResources` are assembled from collector functions. Those should still pick up these keys by their "string:" names, and that needs checking. The `actual` modifiers are also coming off those aggregates in another file, so the expect side has to agree. The new settings screen is the consumer that has to compile against exactly these names.

A test should resolve each of the nine strings through the same lookup path the UI uses, once under the default locale and once under at least one listed language, such as Czech or German. It should assert that the text is non-empty and is the intended entry, not a fragment of a neighbour. It should also confirm that `Res.allStringResources` contains each "string:settings_…" key, and that two reads of the same property return the same instance.